The visitor test's checks are too weak. The data-privacy dialog assertion only confirms that some content view exists, not that the policy text appears. The QR flow stops at the intent extras and never confirms that the visitor pass displays the name. Both should assert what the user actually sees.

Right now, after clicking dataPrivacyLink, the test looks up android.R.id.content on the latest ShadowDialog as a TextView and asserts it is non-null. That id is a container, so the check passes for almost any dialog and says nothing about the policy text. I want to gather every TextView's text under the dialog window's decorView and assert that form.getString(R.string.data_privacy_policy) is among them. I don't want to depend on one specific view id inside the dialog's layout. A small recursive helper in the shared test utilities fits well, because other tests can reuse it. It returns a TextView's text, flattens ViewGroup children, and ignores other views.

At the end, the test only checks the fullName and qrType extras on the QR intent. I'll launch VisitorQRCodeActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I'll assert that fullNameTextView shows exactly the fullName extra, which confirms the extra really reaches the pass screen.